In the device-list click handler, the activity launches use opaque builder calls like `.a("device", …)`, `.b(0)` and `.a()`. Nobody can tell which call attaches an extra, which starts an activity, and which waits for a result. This makes the launch paths hard to read and easy to break. The launches should read in plain terms while behaving exactly as before.

Today the click listener switches on device type. For P3_IP_CAMERA and P1_NVR_CAMERA it builds a DeviceWrapperActivity_ intent, calls `.a("device", userDevice)` and then `.b(0)`. For P6_SWITCH_1 it builds a P6SwitchDeviceActivity_ intent with `.a("device", userDevice)` and then `.a()`. The same letter `a` means "put extra" in one call and "start" in another, so a reader has to guess. I'm switching to the descriptive builder names `extra`, `start` and `startForResult`. The same renaming is happening across the other launch sites, including DeviceItemClickListener and the base fragments, so all callers need to agree on these names.

The behaviour must not move. The camera cases still start for a result with request code 0, and the switch still starts without a result. The "device" key and the payload stay the same. I'll leave the other cases (P5, P4 locks) for now and check them separately, since their builder calls may still use the short names. A test should pin down that each device type opens the right activity, carries the "device" extra, and uses startForResult(0) only for the two camera types.